SavingRepository is an empty Java-style interface, so callers cannot reach the saving operations through it and must depend on SavingRepositoryImp directly. Give it the real contract (bargain items, active items, promotions, subscribe with bargain, confirm redemption, profits) so callers can program against the interface.

Today SavingRepository declares no members, and its own doc says it adds nothing beyond the type. SavingRepositoryImp already marks its methods override, so the interface has to declare them with matching signatures. That includes getSavingItemsWithBargain, whose parameters in the implementation are now status, asset, page and limit, and the implementation passes them on as page, limit, asset, status. I'm converting the file to Kotlin so it matches its neighbours. It keeps the Flow<Any?> return type the implementation uses. It does not move to the typed Result that the order and portfolio repositories use, because the saving flows still emit whatever the helper's safeApiCall returns.

The same pass rewires the helper. SavingApiHelperImp now wraps each call in remoteModule.safeApiCall, so the repository swaps its own safeApiCall for a plain run block. That avoids wrapping the result twice. Parameter order is the easy thing to get wrong here. A test should check that getSavingItemsWithBargain(status, asset, page, limit) reaches the helper in the order page, limit, asset, status. It should also check that each flow emits exactly one wrapped result, not a nested one. Callers that use the interface type probably still need a look.